Command results are recorded through an API with overlapping names: some commands call writeTo, others putTo, and reading back uses readFrom. This makes the code confusing to follow. I want one consistent way to set and read a command's status and HTTP code, with each command's outcome unchanged.

Today this command reports its outcome through ResultCode. A non-empty adId gives ResultCode.SUCCESS.writeTo(result, HTTP_OK). An empty or null id gives ResultCode.ERROR.writeTo(result, HTTP_INTERNAL_ERROR), even though the preference has already been updated. Other commands do the same job through putTo. Elsewhere the code reads results with readFrom and attaches messages with putMessage. Two writers for one job is the real problem. Adding a third alias would only make that worse.

So I am moving every caller to one Status type with a matched setStatus/getStatus pair plus setMessage. Every call site switches in the same pass, and the HTTP codes stay as they are, including the -101 sentinel used elsewhere. Whether any ResultCode callers remain in files I haven't touched still needs a look before ResultCode can go away.

A test should pin down two cases for this command. A non-empty id must read back as SUCCESS with 200. An empty id must read back as ERROR with 500. It should also check that getStatus returns exactly what setStatus wrote.